In the list of talks on a speaker's page, and in the list of speakers on a talk's page, rows that the ListView recycles while scrolling keep showing the previous item's name, place, favourite star and category colour instead of the item now at that position. Users see wrong or duplicated entries, and tapping a row opens a different item than the one its text names. Every row should always show the data of its current position, whether the row view is new or reused.

In getView of PonenciasPonentesAdaptador, the holder is created or reused as usual. But all the view filling sits inside a guard that runs only when holder.txtProgramaNombre's text equals "". A freshly inflated row passes that check. A recycled convertView already carries the previous talk's name, so the check fails and nothing is rebound. The recycled row then shows the old talk's name, place, favourite star and stripe colour. The guard looks like it was meant to avoid refilling rows, but with view recycling that is the wrong trigger.

The fix is to drop the guard and bind unconditionally. The "else" branches already reset state: background 0 for the star and colour 0 for the stripe, so a reused row loses any star or colour it had before. Hiding txtProgramaDia with View.GONE also becomes unconditional. Keeping some "already filled" check, for example one based on the position stored in the holder, would add state for no gain, because binding is cheap. The category colour still has to be non-null and parseable by Color.parseColor. That precondition does not change.

PonentesPonenciasAdaptador has the same guard on txtPonenteNombre and gets the same treatment. A test for each adapter should call getView for one position, then pass that view back as convertView for another position and check that the name TextView shows the new item: the talk's name for PonenciasPonentesAdaptador and the speaker's name for PonentesPonenciasAdaptador. Probably similar empty-string checks elsewhere are worth a look too.